The public profile subscription views refer to the composer, the column measure policy and the modifier companion through project-local look-alike types instead of the real Jetpack Compose ones. This leaves two parallel sets of types for the same concepts. It makes the code harder to read and keeps these composables from interoperating cleanly with standard Compose APIs and with other screens that already use the framework types. The file should use the genuine Compose runtime, layout and UI types throughout. Every composable must render and recompose exactly as it does today.

Today this file imports Composer, ComposerImpl and ColumnMeasurePolicy from the local unnamed package. Wherever it needs a bare modifier, it writes ModifierCompanion.INSTANCE, and in several places it stores it in a local typed as ModifierCompanion. Later it passes that value to SizeKt.fillMaxWidth, SizeKt.height, SizeKt.size, SizeKt.width, SizeKt.wrapContentWidth and LayoutHelpers.spacerThenEndNode. The remembered-value checks read DefaultsHolder2.CACHE into a local typed EmptyComposerSlot and compare the remembered object against it by identity. The same file already uses androidx Modifier for values such as fullWidth and columnModifier. So two notions of "modifier" already live side by side, and the local companion only works because it is accepted wherever a Modifier is expected.

The root of the problem is that these local types duplicate framework types. The same migration is under way in the sibling files, including the lambda dispatcher, the favourite categories screen and the picker components. In those files ComposeMeasureResult becomes ColumnMeasurePolicy, ModifierCompanion becomes Modifier.Companion, and EmptyComposerSlot locals become Object. This file has to follow suit. If it keeps importing the local Composer and ComposerImpl, its signatures and its casts from composer parameters probably stop lining up with callers that now pass the androidx types.

I plan to repoint the imports for Composer, ComposerImpl and ColumnMeasurePolicy to androidx.compose.runtime and androidx.compose.foundation.layout. I will drop the ModifierCompanion import and replace every ModifierCompanion.INSTANCE with Modifier.Companion. Where a local "companion" is held, I will type it as Modifier. Typing it as the companion class is another option, but Modifier is what every consumer takes, and it matches the other files.

For the empty-slot sentinel, I will type the local as Object rather than reaching for a framework sentinel type. Its only use here is a reference comparison, either onClick == empty or remembered == empty, and that behaves identically on Object. Using Object also avoids depending on whatever static type DefaultsHolder2.CACHE ends up declaring, which the sibling files treat the same way. I still need to confirm that DefaultsHolder2.CACHE remains the very object the composer hands back for an unset slot. If it stopped being that object, every remember block here would rebuild its value on each recomposition. That includes the SubButtonStateCallback and the list-end state keyed on lazyListState, the latter of which is rebuilt only when listStateChanged is set.

Other things stay as they are. The group keys passed to startReplaceGroup, the dirty-bit masks in shouldExecute, and the node setup order through Updaters remain unchanged. None of these depend on which import the types come from. I also need to check that nothing else in the file still names ModifierCompanion or EmptyComposerSlot, and that helpers such as Updaters.set and SpacerKt.Spacer accept the androidx ComposerImpl. That is probably already true given the sibling changes, but it needs a look.

A test should render the profile header strips, the title with its optional subtitle, the loading column, and a subscription row. It should check that layout sizes such as the 56 avatar, the 12 and 8 spacers and the 20 vertical space come out unchanged. It should also confirm that across a recomposition with the same sub and onAction, the remembered click handler keeps its identity. Finally, it should pin down that the list-end state is rebuilt when a different lazyListState is supplied.